The registration presenter, like several other presenters and the Retrofit service interfaces, uses a JSON tree type imported under the opaque name `com.google.a.m`. That name tells a reader nothing, and it does not match the Gson type these request bodies and responses really are. Declarations should refer to Gson's `JsonObject` by name: the request field maps, the `Call` and `Callback` generics, and the response bodies in both the user-exists check and registration flows. Request contents, signing and error handling must stay exactly as they are.

RegistrationPresenter runs two network flows, the user-exists check and the actual registration. Each flow builds a field object `ff` from string-resource keys, signs the generated `tp` value with `BookUtils.signWithHmacSha256`, and enqueues a Retrofit call through `apiService`. The field object, the `Call<...>` and `Callback<...>` type parameters, the `onResponse` and `onFailure` signatures, and the `responseFields` local are all typed as `m`, imported from `com.google.a`. It is unclear what that name refers to, and anyone reading the presenter has to guess that `m` is a JSON object.

The fix is to declare these as `com.google.gson.JsonObject`. A type alias or a local wrapper class might look like an option, but it would only add another indirection on top of a name that is already hard to read. Gson's `JsonObject` is the type Retrofit's Gson converter produces and consumes, so the presenter should name it directly. The change has to be a consistent type rename inside this file. The import, the two `ff` declarations, both anonymous `Callback` instances, both `onResponse` and `onFailure` signatures, and both `responseFields` locals all switch together. If one is left out, the generics will not line up with the service methods.

This file cannot change by itself. The `Callback<JsonObject>` must match what `apiService.checkUserExist` and `apiService.registerUser` return, so the interface behind `apiService` has to declare `Call<JsonObject>` and accept a `JsonObject` body. The same applies to `ApiServiceTwo` and to every other presenter built on the old type: ForgotPasswordPresenter uses `checkUserExist` and `forgotPassword`, and ProfilePresenterImpl uses `getBonusTransfer`. I'll change those in the same pass. Any other caller of these interfaces still needs a search so that no `Callback<m>` is left behind.

I am deliberately not changing the member calls in this pass. The `ff.a(key, value)` puts, the `responseFields.a("status")` check, and the `.b(...)`/`.e()` reads in other presenters stay exactly as they are, so all the request-building and response-checking logic is untouched. Whether those member names resolve on `JsonObject` still has to be confirmed by a full compile. I also need to check that the existing behaviour holds in both callbacks: no view means an immediate return, a null body or a missing status still shows "Something went wrong..", and `hideProgress` runs before the body is read. The signing inputs (`tp` and `signFields`) do not change.

For tests, the main thing is that the project compiles with no remaining reference to `com.google.a.m`. Beyond that, a presenter test with a mocked `apiService` should pin down three things. First, the `JsonObject` passed to `checkUserExist` and `registerUser` contains the same keys and values as before. Second, a null body and a body without "status" both reach `showError`. Third, a null view in `onResponse` or `onFailure` leaves progress untouched.